The Kotlin WebView screen code draws compiler and lint warnings: one statement ends with a stray Java-style semicolon, and the nullable `myHandlerService` is accessed through explicit `as Handler` casts where none is needed. Clean up these spots so the file reads as idiomatic Kotlin. Behaviour should stay exactly as it is today.

The `settings.setCacheMode(WebSettings.LOAD_NO_CACHE)` call in `getView` ends with a semicolon, which Kotlin accepts but flags as redundant. In two places, the send-message click path and the message-received path, a freshly built `android.os.Message` is dispatched with `(myHandlerService as Handler).sendMessage(...)`. The `Handler` type in that cast is probably only there to get past nullability, since `myHandlerService` appears to be declared as a nullable `Handler?`. That declaration still needs a look. If it holds, the cast is a roundabout non-null assertion, and the IDE probably marks it as an unchecked or unneeded cast.

I'll drop the semicolon and replace both casts with `myHandlerService!!.sendMessage(...)`. This keeps today's behaviour: if the handler is null, both forms throw, only the exception type changes. A safe call `?.` would look tidier, but it would quietly drop messages where the code now fails loudly, so I won't choose it here. No other code depends on this. A test should confirm that sending a non-empty message and receiving one both still put a `what = 1` message, carrying the payload in `obj`, on the handler.